The event group list holder no longer compiles. Its imports for the layout binding, the event group item model and the coloring type point at stale package names. The group-title lookup also uses a parameter name that no longer exists. The screen needs to build again and keep showing the non-guest group title.

The holder imports EventGroupListBinding from a bare databinding package, EventGroupItem from model, and Coloring from theming. It calls item.type.getTitle(isRecommended = false). The binding class is generated under the feature's own namespace, com.dravono.apps.feature.community.databinding. The item model now sits in communitymodel, and across the project Coloring is being unified under theme, replacing theming, coloring and gc. The title function's boolean is now named isGuestMode, so the named argument no longer resolves. The fix is to point the imports at those packages and rename the argument, passing false so the title stays the regular, non-guest one. Renaming the argument is cleaner than adding a compatibility alias for the old name.

EventGroupSectionViewHolder has the same stale import packages and the same getTitle call, so it needs the same edits. The other Coloring users move to theme as well. Whether isGuestMode = false gives the same string that isRecommended = false did still needs a look at getTitle. A test should bind an item and check that groupTitle holds the expected title, and that seeMoreButton is visible only when hasMoreEvents is true.